The helper object used for gzip compression and file streams is named Base64Codec, but it does no Base64 work. It should carry a name that says what it does, so that readers of the update and download code are not misled about what happens to config data.

The object in the bean package is documented as "gzip and file streams for requests and downloaded configs, over okio". It exposes gzip, ungzip, buffer, sink and source, yet it is called Base64Codec. In this checker, the code that writes a downloaded config to disk builds a buffered file sink and a gzip source over the temp file, both through that object. Reading it, one would think the file is being Base64-decoded. In UpdateChecker the real Base64 step is done separately by ConfigEncoder's URL encoder, which makes the name even more confusing.

I am renaming the object to GzipStreams rather than splitting its methods or adding an alias. It is a pure rename: every call keeps its arguments and behavior. The callers need their imports and references updated, including DbFilePathProvider, UpdateChecker and this checker, and probably others in the project that still need a look. No new behavior needs a test. An existing round-trip of gzip then ungzip, and the temp-file unzip path, should still pass unchanged.